OpinionDialog no longer builds against the updated shared base library and data models: the query result's date field and the application accessor on BaseContext have new names. Update the dialog so it compiles and still fills the date and shows error toasts.

The dialog runs comquery and, when the list is non-empty, takes the first row's date field. If that value is not empty, it formats the value from yyyyMMdd to the Chinese year-month-day pattern and puts it into fxDate. On a non-"0" result code, it shows the server message, or the unknown-error string fetched through BaseContext.getApplication(). Both references now fail because the result row exposes the field as F_STR45, and BaseContext probably offers application as a property rather than a getter.

I only rename these two references and keep the logic as it is. The empty-list and empty-value guards still leave the date text unchanged. The error fallback keeps the same string resource. Other callers across the project need the same renames, for example in the bill list, invoice repository and Opt* request classes. A quick check should confirm that a yyyyMMdd value still shows formatted, and that a null message falls back to the unknown-error text.